The connection report screen, along with the other connect and disconnect screens, still calls opaque helpers. One is an unreadable accessibility helper named `c` that reads the "bean" extra. Others are a string-matching utility and a native-ad manager, which the rest of the app is moving away from. This makes the screens hard to read and ties them to code that is being retired. The report screen should behave exactly as it does now, but be written against the platform, Kotlin standard library and ad SDK calls that the rest of the app uses.

Today the report screen reads its ConnectReportBean through `c.f(getIntent())` on API 33 and above, and through `getParcelableExtra("bean")` below that. It maps a "UK" country to "GB" using `StringMatcher.matches(country, "UK", false)`. It hands the ad container to `NativeAdManager.getInstance().showNativeAd` and tears the ad down with `destroyNativeAd` before `super.onDestroy()`. None of these names say what they do. The sibling disconnect and result screens use parts of the same set, so I want all of them moved together.

On API 33 I am calling the typed `getParcelableExtra("bean", ConnectReportBean.class)` directly. I am keeping the pre-33 branch as it is, so the key and the null-tolerant behaviour stay the same. For the country check, `StringsKt.equals(country, "UK", false)` is the plain Kotlin equivalent. It accepts a null `country`, which matters because a missing bean leaves `report` null. The ad manager goes away in favour of `NativeAdRenderer`, with `renderInto` for display. I considered adding a destroy helper on the renderer, but the other screens are being written to do it inline. Each one reads `nativeAd`, calls `destroy()` if it is non-null, and clears the field. Doing the same here keeps them consistent. On this screen the release still happens before `super.onDestroy()`. The null check covers the case where no ad ever loaded. The now-unused `c` import has to go.

The other screens need matching edits. They need the same extra read, coroutine launches through `BuildersKt.launch`, Lottie calls by their real names, and the ad teardown. The renderer must expose `nativeAd` as a mutable field. A test should check three things. An intent carrying a bean shows the right flag and name on both API paths, and a missing bean does not crash. "UK" resolves to the GB asset, and "uk" does not. Destroying the activity with and without a loaded ad leaves `nativeAd` null without throwing.